When the firewall tunnel gets a UDP or TCP flow whose outbound socket can't be set up, for example a UDP packet to a broadcast address, the session constructor throws and leaves its channel open. A stream of such packets leaks file descriptors until the process runs out. Failed flows should leave no socket behind.

Today UdpSession opens a DatagramChannel and then calls protect, configureBlocking, connect and register in sequence. If connect throws, as it does for an address like 255.255.255.255, the exception leaves the constructor. The caller never gets a session object, so nothing can close the channel and it stays open. TcpSession has the same structure with SocketChannel. I plan to wrap everything after open() in a try that closes the channel and rethrows, catching both IOException and RuntimeException. Closing in the constructor is better than cleaning up in the engine, because the engine has no reference to a half-built session. Rethrowing keeps the caller's existing error handling as it is.

The test counts entries in /proc/self/fd, sends thirty UDP packets from different source ports to a broadcast address, and then checks that normal allowed UDP still echoes. Finally it asserts that fewer than 10 extra descriptors are open. That slack allows for unrelated sockets while still catching a per-flow leak.